The publication list adapters type their subscription parameter with an unclear name, s1.c.c0.a, instead of RxJava's CompositeDisposable. This makes the constructors hard to read and call. They should take CompositeDisposable directly and behave exactly as before.

PublicationsFilterList adds no behaviour of its own. It passes baseUrl, pageSize, settingFreePreviewFoldersOnLogin, subscription and mode straight to BaseNewspaperAdapter. Today its subscription is declared as s1.c.c0.a, which tells a reader nothing. The thumbnail classes RoundedThumbnail, BasicThumbnail and LoadingPublicationItem are moving to io.reactivex.disposables.CompositeDisposable. The subclasses FilteredPublicationsList, FeaturedThumbnailAdapter and ThumbnailAdapter are moving the same way. So this constructor has to change with them, or their super calls will not type-check. I am importing CompositeDisposable here rather than writing the fully qualified name, the way the other adapter classes do.

BaseNewspaperAdapter's constructor probably has to accept CompositeDisposable as well. That still needs a look, together with every caller that builds these adapters. Behaviour should not change. A compile of the whole hierarchy is the main check, plus a simple construction test that passes a CompositeDisposable through to the base adapter.